The masked loading view starts a repeating animation timer as soon as it is set up, and that timer keeps ticking forever. Removed or detached loading indicators keep burning CPU and leak timer threads, and the view is kept alive. The animation should run only while the view is actually on screen in a window and stop when it leaves.

Right now the setup code builds a TimerTask, doAsynchronousTask, and hands it straight to a fresh Timer via scheduleAtFixedRate with a 0 ms delay and a 20 ms period. Nothing holds on to that Timer, so nothing can ever cancel it. Once the view leaves the window, the task keeps firing about 50 times a second. It probably also keeps the view and its maskedBitmap reachable through the timer thread.

I'll store the task in a field, tickTask, and tie a Timer field to the attach lifecycle. I'll create and schedule it in onAttachedToWindow when timer is null, and cancel and null it in onDetachedFromWindow before calling super. A TimerTask cannot be scheduled again once its Timer is cancelled, and a view can be detached and reattached. So on each attach I wrap tickTask in a new TimerTask that delegates to tickTask.run(), instead of rescheduling the same one. The null check guards against double scheduling. The setup code still needs a look to confirm it always runs before attach, since tickTask must not be null when the timer fires. A test should check that detaching stops the ticks and that reattaching starts them again without throwing.